The sync code in SyncData, and the activities around it, carries a lot of dead weight. There are local variables that are assigned and never read, calls whose return values are thrown away, imports that nothing uses, and a substring that copies a whole string for no reason. The IDE and lint warn about all of them. The noise hides the real logic of the upload and notification paths and makes real problems harder to spot. I want these spots cleaned up so the warnings go away, with upload results, photo counting and notification handling behaving exactly as they do now.

In SyncData a few things do nothing. The cursor loop stores `c.getColumnIndex("Spot_ID")` in a temporary `Spot` only to pass it straight to `getString`. Both file loops call `file.getName()` and either drop the result or assign it to `name`, which is never read. The XML path builds an `ArrayList` named `sms` and a `Node nd` that nothing uses. The notification parser computes `noofUser` and never reads it. The status check does `Data.toString().substring(0, Data.length())`, which returns the same text as `toString()`. Once `sms` and `nd` go, the imports for `ArrayList`, `List` and `org.w3c.dom.Node` have no users.

I'll inline or delete these rather than try to put them to use. Nothing suggests `sms` or `name` was ever meant to feed anything, and giving them a job would change behaviour. Every deleted expression is free of side effects: `getName`, `length` and `item` only read state. Inlining the column index keeps the same evaluation order. For the status string, `substring(0, length)` over the full length can't throw and gives an equal string, so the `equalsIgnoreCase("success")` comparison and the later `update_photo_count` call see the same value.

The same kind of lint turns up in ClaimActivity, SettingActivity, ListViewMainActivity and NewCallActivity, so I'll clean those in the same pass. Examples are the discarded `String.format` calls in `onLocationChanged`, the unused `AlertDialog.Builder`, and the unused count variables. There is no new behaviour to test. The check is that the project still compiles with the imports removed, that the lint warnings are gone, and that a sync run still reports `result = 1` on a "success" reply and still updates the photo count.